The recharge screen and the invoice payment screen both launch the payment SDK's checkout screen and read its result using hand-typed extra-key strings and bare numbers: 242 as the request code, 100 for a completed transaction, 102 for an error. If a key is mistyped or the SDK changes a value, payments would silently stop being recognised. Both screens should refer to the checkout launch key, request code, result codes and result-extra keys through the names the SDK publishes. Launching checkout and handling its success and error outcomes must behave exactly as they do today.

Today RechargeOnlineFragment starts CheckoutActivity from two places. In each it puts the settings under the literal "com.oppwa.mobile.connect.checkout.dialog.EXTRA_CHECKOUT_SETTINGS" and calls startActivityForResult with 242. Its onActivityResult switches on resultCode alone. Case 100 reads a Transaction from the CHECKOUT_RESULT_TRANSACTION string and requests status only for SYNC transactions. Case 102 reads a PaymentError from the CHECKOUT_RESULT_ERROR string and shows recharge_error. PayInvoiceActivity repeats the same strings and numbers, so I change both files together and switch every launch, case label and extra lookup to CheckoutActivity's own names.

I could define private constants in each class instead, but that still copies the SDK's values by hand. Referencing CheckoutActivity.EXTRA_CHECKOUT_SETTINGS, REQUEST_CODE_CHECKOUT, RESULT_OK, RESULT_ERROR, CHECKOUT_RESULT_TRANSACTION and CHECKOUT_RESULT_ERROR keeps one source of truth.

Two things need checking first. Switch labels must be compile-time constants, so the SDK's fields have to be static final primitives. The bigger risk is RESULT_OK. CheckoutActivity probably extends Activity, whose RESULT_OK is -1. If the SDK does not declare its own RESULT_OK, the name resolves to -1 and the success branch never fires for a result of 100. I need to confirm that CheckoutActivity.RESULT_OK is 100 and RESULT_ERROR is 102. REQUEST_CODE_CHECKOUT can differ from 242 without harm, because neither onActivityResult checks requestCode. The comments still mention 100, 102 and 242, so they may need rewording once the values are confirmed.

A test should assert that the SDK constants equal the old literals: 100, 102, and the three extra-key strings. It should also drive onActivityResult with the SDK's success code and a SYNC Transaction extra, and check that the status request happens. With the error code it should check that the error alert appears.